Each presenter overrides the two hooks of the paging consumers under a different name: handleNews/countNews, showData/size, countOf/showData, dispatchData/countList. Readers can't tell they are the same callbacks. Anyone writing a new list screen has to guess the name. The hooks should have one consistent name in every presenter.

In this presenter, both anonymous consumers override handleNews, which bumps page and shows or appends the list. They also override countNews, which returns the size of newsList.getData().getList(). The comment, fold-list and unfold presenters override the same two hooks as showData/size, countOf/showData and dispatchData/countList. The two roles are the same everywhere: deliver the parsed data to the view, and count the items so the base class can judge whether more pages exist. I'm standardising on handleData and countItems. They describe the roles generically, rather than naming news or comments.

The rename only works if the abstract methods in PageConsumer and LoadMoreConsumer carry the same names. Those classes and the remaining presenters probably still need a look. An override left under an old name would stop compiling once the base method is abstract under the new one. The bodies here stay unchanged, including the page++ in both handlers. A test should confirm that paging still ends when the count falls below the page size.